The address view model's network calls are written against single-letter methods whose meaning is unclear (a `b` on the disposables container, and two different `a` calls on the request stream). They don't read as RxJava and won't line up with the service interface, which now returns `Observable<ResponseBody>` and uses the Retrofit annotations. Saving an address, fetching address details and fetching pickup (mention) info should build and behave exactly as before, written in RxJava's standard vocabulary.

Three methods in this view model follow the same pattern. The save-address method, `fetchAddressDetail` and `fetchMentionInfo` each build a parameter map, call `saveAddress`, `getAddress` or `getTakeDelivery` on `api`, and pass the stream through `SchedulerTransformers.ioToMain()`. Each then subscribes with a success lambda, which parses the body via `ResponseParser.parseResponseWithKick`, and an error lambda. The resulting disposable goes into `disposables`. The logic is fine, but it is spelled with opaque names. The container call is `b`, and both the transformer step and the subscribe step are `a`. That reads badly, and it no longer matches the stream type the service returns.

The fix is a straight renaming to the standard RxJava API. The container call becomes `add`, applying the transformer becomes `compose`, and attaching the two lambdas becomes `subscribe`. The same rewrite is going into the other view models, such as the margin, order-detail and ID-check ones, so this file should match them. I am not adding a helper to wrap the three-step chain. Every other view model spells it out inline, and a wrapper would make this file the odd one out.

Nothing else in these methods should move. That includes the `finalParam` copy that keeps the lambda's capture effectively final, the service codes "00000037" and "00000038", and the try blocks. Another view model is also renaming its callback methods, so I still need to check whether the `SocketResultListener` calls in this file compile. A test should pin down that each method hits the right endpoint and that its disposable is added to `disposables`. It should also confirm that parse results and errors reach the listener as before.